The factory classes that build provided objects import Factory and the null-check helper from a package called v3. They call it by a cryptic name, d, or through a separate NonNullChecks class. They should depend on the standard dagger.internal runtime under its readable API names, so the code reads clearly and matches the library it actually relies on.

Right now NetModule_ProvideSoltenorLoaderFactory imports Factory and Preconditions from v3. Its static provideSoltenorLoader wraps instance.provideSoltenorLoader(presentationService, rosettaService) in Preconditions.d. Several sibling factories use the same pattern, among them the Moshi, converter, cookie jar, HTTP client, EventBus, network info and RemoteConfig factories. The ServiceModule factories instead go through v3.NonNullChecks.checkNotNullFromProvides. So the same non-null check is spelled two ways, and neither import path is the dagger.internal runtime. Where the v3 names come from is unclear.

I'll point every factory at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides directly. This should work only if d and NonNullChecks.checkNotNullFromProvides both behave like that method: returning the value and rejecting null. I still need to confirm that. It also needs Dagger's runtime on the classpath, and any other users of the v3 package need a look. A test should check that each provider returns the module's instance and throws when the module returns null.